When I open another user's home page and land on the predictions tab, I want to be sure it still offers to load more when only part of their predictions came back. Today nothing checks this, so a regression could silently cut people off after the first page. We need coverage showing load-more stays on while shown predictions are fewer than the reported total.

The existing PersonDetailTest cases cover opening a user's home page through HomeNavigator.openHome and tapping the share button, but nothing covers paging on the predictions list. The data for that list comes from the user/article/predict/list.json fixture under mine.data. The response carries an on_list and an over_list and a total. The page still needs a look to confirm that it counts items from both lists against total when it decides whether to enable load-more on the SmartRefreshLayout with id detailPageLayout. If it counts only one list, or compares against the page size, a user with six predictions could see two and get no way to fetch the rest.

I'll write a test that overwrites the fixture with one ongoing and one finished prediction and a total of 6, opens the home page for user "42", follows the started activities, and asserts that the layout's autoLoadMore() is true. Two shown out of six is clearly short of the total, so the result doesn't depend on an off-by-one boundary. The failure message says how many of the total are shown. This needs SmartRefreshLayout and java.io.File imports. I'm testing only the positive case here. The case where everything is already shown could be pinned separately.